The shop's offers list is empty. AdapterOffer creates no rows and reports zero items, so a shop's promo codes never appear and tapping an offer does nothing. The list should show one row per offer, with its promo code and its description. Tapping a row should tell the host screen which offer was picked, using click code 1 as the other list adapters in the app do, so that the host can act on it, probably by applying or showing the code. Without this, users cannot see or use shop offers.

AdapterOffer is an empty shell. It extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder, onCreateViewHolder returns null, onBindViewHolder does nothing and getItemCount returns 0. The context, the ArrayList<ModelOffer> detail and the OnCustomItemClicListener are already passed in but never used. So the list has no rows at all, and if it reported any, the null holder would crash it.

I'll follow the pattern used by the sibling adapters that are being filled in at the same time. The adapter gets its own inner CustomViewHolder, and its generic parameter changes to AdapterOffer.CustomViewHolder, so there are no casts. onCreateViewHolder inflates R.layout.row_offer, and the holder looks up two TextViews, txtCode and txtDesc. Binding sets them from getPromo_code() and getPromo_desc(), and a click on itemView calls listener.onItemClickListener(position, 1). getItemCount returns detail.size().

The position is captured as a final variable, the same way the category adapters do it. It could go stale if items are inserted or removed without a full rebind, and holder.getAdapterPosition() would avoid that. The offer list is probably set once and not edited in place, so I'll keep it consistent with the category adapters. A null detail list would throw in getItemCount. The caller should pass an empty list instead. I still need to check the host code that builds this adapter. row_offer must exist and contain txtCode and txtDesc. The host's listener must handle code 1 for offers.

A test should check that the item count equals the list size, that each row shows its own code and description, and that tapping a row sends that row's index with code 1.